The register screen is drawn through two separate paths. `FilterButtonIcon.WeekPagerScreen` builds its own scaffold through `app.ui.diet.ActionComposable` instead of making the same call as `AppComposables.RegisterScreen`. The two renderings can drift apart, and placeholder rows stand in for the account fields. I want this entry point to draw exactly the register screen, with its real fields and buttons.

Right now `WeekPagerScreen` builds an `app.ui.diet.ActionComposable` from its ten arguments, in a reshuffled order, and invokes it with a changed flag of 0. That draws a separate copy of the register scaffold. Meanwhile the companion helpers in `Sections` and `PlanSuspendCalls` are becoming direct calls into `AppComposables` (`EmailField`, `PasswordField`, `RegisterButton`, `GoogleSignInButton`). So the natural fix is for `WeekPagerScreen` to forward straight to `AppComposables.RegisterScreen`. It has the same parameter order, and it passes the caller's `composer` and `changed` through rather than a hard-coded 0. I'm not keeping the wrapper, because the `RegisterContent` class in the helpers file duplicated this layout and is going away.

Three of the callbacks arrive as `(Int) -> Unit`, but `RegisterScreen` takes `app.helpers.Callback`, so I cast them unchecked. I still need to check that `Callback` really is a function type these lambdas satisfy; otherwise the cast fails at runtime. `RegisterView` needs a matching fix: it passes `isLoading`, but the second argument means "register enabled". A test should check that the register button is disabled while the account is being created and that the email error shows when `visible` is true.